In the emoticon edit text, deleting with the soft keyboard's backspace does not go through the same handling as the rest of the widget. Mention and emoticon ranges can end up partly erased. The range-rebuilding code can also crash when no mention list is set. Both should behave reliably.

The class already imports InputConnectionWrapper and probably has a HackInputConnection wrapper that intercepts key and delete events. But it never overrides onCreateInputConnection, so the IME talks straight to the default connection and the wrapper is never used. I'll override onCreateInputConnection to get the connection from super and wrap it in HackInputConnection with mutable set to true and this view as the owner. If super returns null, I return null rather than wrapping nothing. The constructor signature of HackInputConnection still needs checking against that call.

Separately, the method that clears mRangeArrayList and re-scans the text only guards against a null or empty editable. It then uses mentionList, which may be null. I'll add a null check for mentionList to that early return, so the ranges stay cleared and it exits quietly. A test should confirm that soft-keyboard backspace reaches the wrapper, and that range rebuilding with a null mentionList does not throw.